The bonus screen, with its sign-in and task tabs, no longer fits the rest of the app. It declares a tab layout type that the file never imports, and it uses its own scrollable pager and an older bonus adapter. Other tabbed screens have moved to the shared badge tab layout and a plain pager. The bonus screen should build and page its tabs the same way.

Today BonusFragment keeps its tab strip in a PagerTabLayout field and its pages in a ScrollableViewPager. In lazyInit it builds a BonusPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and links the pager to the tabs. The file already imports com.widget.tabs.BadgeTabLayout but not PagerTabLayout, so the declared field type and the import disagree. CommunityView and MyWorkFragment are moving to BadgeTabLayout plus a plain ViewPager, so I'll make this fragment match. The tabLayout field becomes BadgeTabLayout and pager becomes ViewPager. The ScrollableViewPager import goes away, and BonusPagerAdapter is replaced by TaskSignPagerAdapter from the etpadar package, built with the same fragment manager and resume behaviour.

I still need to check a few things. The view binding code and the layout XML must declare matching types, or the casts will fail at runtime. ViewPager must be imported here. Whatever ScrollableViewPager did, probably turning swipe on or off, is lost, so any call to it has to go. A test should open the bonus screen, check that the pager gets an adapter with the expected tab count, and check that selecting a tab moves the pager.